In ResultCallback, the single invoke parameter is named obj, which says nothing about its role. Each branch casts it to a different type. It should get a descriptive name so readers can follow the callback without tracing the casts, and behaviour must stay exactly the same.

ResultCallback.invoke takes one Object and switches on this.kind. Case 0 casts the parameter to PendingIntentState and works with the MainActivity and Lazy held in first and second. The default branch casts it to BusNumAtStation and returns false when num is already set or route_id is empty. The parameter is called obj, which is too generic. Because it means a different thing in each branch, a per-type name like state would be wrong for the default path. So I'm choosing the neutral name argument, which fits both casts. The sibling classes get the same treatment with names suited to their use, such as proxy, scope, completion, item and thrown.

This is a rename only. Just the two cast sites read the parameter, so they are the only lines that change. The local names state and station, the checks and the return values stay untouched. No test needs new expectations. Existing behaviour, such as the default branch's false result for a set num or an empty route_id, should still pass unchanged.